The logging facade is reached through cryptic single-letter calls such as Snitcher.b().n().o() and logger.h(...) in the Matter commissioning code, and through several inconsistent accessor names elsewhere. Callers should use one readable set of names, so logging code is understandable and consistent across the app.

MatterCommissioningSession builds its logger with Snitcher.b().n().o(). It logs the BLE close and connection-closed callbacks with logger.h(TAG, ...) and then forwards the same connId to deviceController. The letters say nothing about what they return or where output goes. Other callers reach the same facility through debugLogger(), errorLogger(), logging().internalLog() and getLogger(), so the API is fragmented. I'm moving everyone onto the descriptive names: getInstance() and toLogcat() for the logcat-bound logger, log(...) for writing, plus info, logError and logException where those fit.

In this file the work is mechanical. The logger field becomes Snitcher.getInstance().toLogcat(), and both callbacks call logger.log(TAG, ...). Message text and forwarding to deviceController stay exactly as they are. I still need to confirm that the logcat logger accepts the two-argument log(tag, message) overload that replaces h. That must compile and keep the same level, since other callers pass an explicit level. A test should check that both callbacks still forward connId unchanged.